In `initWrapper`, the local adapter variable is named `mAdapter`. The `m` prefix is this project's convention for member fields, as with `mRVWrapper`, so a local named this way reads like a field. The local should get a plain name that follows the convention, and the screen's behaviour must not change.

Right now `initWrapper` builds a `BaseRVAdapter<ArchiveItem>` with null data and an `ArchiveDelegate`. It attaches an `OnItemClickListener` that builds an Intent, and it passes the adapter to `mRVWrapper.setAdapter`. The variable is local to the method, yet it carries the `m` prefix that the class uses for fields such as `mRVWrapper`. That misleads anyone who reads it as state that other methods can reach. I'll rename it to `adapter`. That means changing the declaration, the `setOnItemClickListener` call and the `setAdapter` call.

Promoting it to a real field would be the other option. But the code here never needs the adapter again: rows arrive through `mRVWrapper.onSuccess`, so the wrapper probably owns it. A local keeps the scope narrow. I should still check that the class doesn't already declare a field named `mAdapter`, because this local currently shadows any such field. Either way, nothing should behave differently, so existing click and refresh behaviour is the only thing worth confirming. No new test is needed.